In CountdownRefresher, the result of splitting the remaining-time string is held in a one-letter variable `l`. It reads like the digit 1 and tells nothing about its contents. Readers of the countdown formatting should see at a glance that it holds the colon-separated time parts. Behaviour must not change.

Right now, when `contentDialogBodyCountdownEnd` is visible, the refresher splits `timeLeftStr` on ":" into `l`. With two parts it sets `countdownHour` to "00" and fills minute and second from the two parts. With three parts it maps them to hour, minute and second in order. Any other count leaves the digits as they are. The logic is fine, but `l` is easy to misread as `1` next to the index literals, as in `l[1]`. The name also gives no hint that the list holds time fields.

I'll rename it to `parts` and touch nothing else. Destructuring into named hour/minute/second values would be more descriptive, but it doesn't fit the two sizes handled. It would also shift the rework from a rename to a change in structure. The related bridge code gets the same treatment, renaming `obj` to `params`. A test only needs to confirm that "05:30" still yields 00/05/30 and a three-part string maps straight across.